The game's Robolectric tests each carry their own ways of letting time pass. There is a step loop here, a static helper borrowed from another test class there, and a hand-rolled looper-and-sleep routine in the social test. HudTest leans on MiningTest's play helper to advance the clock, so the HUD checks depend on an unrelated test class. This makes the suites hard to read and fragile when a helper changes. I want every test to advance game time in the same direct way, through the shared test host, so that each test stands on its own.

Right now HudTest calls MiningTest.play(host, ms) wherever it needs game time to pass. It does this for 300 ms before checking the orc's tip, 6500 ms for the tip to fade away, and 500 ms around each menu open, back tap and onBackPressed. The test class therefore depends on a helper inside another test. The other suites do the same kind of thing. StoneTypeTest has a private pass that loops host.idle in 100 ms steps, AchievementsTest imports pass and tap from CraftingTest, and SocialTest spins the main looper with Thread.sleep before calling settle and idle.

GameHost already offers idle(Duration), and the other suites are moving to it. I'll do the same here and replace each play call with host.idle(Duration.ofMillis(n)), using the same millisecond values so the timing the assertions expect stays as it is. That means importing java.time.Duration. I could keep a thin local wrapper, but that would just repeat the scattered-helper problem. Calling the host directly also makes each wait readable right where it happens.

The main risk is the frame-by-frame stepping. StoneTypeTest's old pass idled in 100 ms chunks "so animations run frame by frame". If MiningTest.play did something similar, one long idle would have to drive the tip's fade-out and the menu's show and hide animations just as well. I'm probably relying on GameHost.idle to settle the looper properly over its interval, and that needs a look in GameHost. The 6500 ms wait before checking that the tip is gone is the one most likely to be sensitive.

The assertions stay the same. The tip is VISIBLE with its exact text at 300 ms and GONE after 6500 ms more. It stays GONE on a fresh host. The menu appears with one child and hides on both the back layout and onBackPressed without the activity finishing. The clouds are animating and Sounds.player is playing. Once every caller has moved over, MiningTest's play may no longer be needed, and that is worth checking.